Our injection factories, including AgentReviewMapper_Factory, implement and accept a Provider2 type imported from inject. Some other factories import it from injectutil. They should all build against Dagger's own factory type, so the generated graph wires up consistently and stops depending on this ad hoc provider type.

Right now AgentReviewMapper_Factory implements Provider2 from inject. It stores its chatContextMapperProvider as a Provider2, takes one in its private constructor, and takes one in the static create method. The same Provider2 appears across the agent mapper factories, the AgentDataModule provide factories and the Hilt KeyModule factories. Not every factory imports it from the same package: one settings factory uses injectutil. Because of that mix, the factories don't agree on a single contract. I'll move everything to dagger.internal.Factory rather than leave an adapter around Provider2.

In this file the change is mechanical. I swap the import, the implemented interface, the field type, the constructor parameter and the create parameter. The behavior stays the same because the provider is only stored and handed through. I still need to check the part of the file I haven't looked at, probably get() and newInstance, for any use of Provider2 or a cast on get().

Callers that pass a ChatContextMapper provider into create now have to pass a Factory. ChatContextMapper_Factory and AgentDataModule_ProvideChatContextMapperFactory both move to Factory as well, so those call sites should still line up. Two factories declare the type parameter, Factory<PaymentEventBus> and Factory<Boolean>, while the rest use the raw type, so I should look at whether raw-type warnings are suppressed. A test should build the component graph and check that AgentReviewMapper_Factory.create(ChatContextMapper_Factory instance).get() returns a mapper.